Several code comments in CameraPagerFragment, and in other fragments, refer to methods by short, unclear names such as S0, l0, c, d0() and m(). None of these names matches a real method, so a reader cannot tell which lifecycle step or call is meant. The comments should name the actual methods so the notes about rebuild order and double calls can be followed.

The comments describe real behaviour but point at names that exist nowhere in the class. From the code next to each one I can tell what is meant. The pager is built from the inflated view, which is onViewCreated. The call made by hand just below the comment is pageListener.onPageSelected. The guard that makes refreshPreview do nothing is isAdded(). The page builder is the adapter's getItem. The "l0" that can cause a second onPageSelected call is probably onActivityCreated. I still need to confirm that it really makes that call before I write its name. I only change comment text. I keep the comments rather than deleting them, because the warning about the call running twice is useful.

Other fragments use the same tokens: d0, F(), w0, n0, O0, j0 and q0. I map each one the same way everywhere, checking it against the call in the nearby code, for example isAdded(), getActivity() and isStateSaved(). Behaviour does not change, so no new test is needed beyond a clean build. A search for leftover tokens of this kind in comments would catch any I miss.